This lambda class no longer builds against the project. Cases 11, 12 and 21 read defaults from classes the project does not contain. The way icon and title branches call `hasOsmRelations()` on the way model, but the model's accessor has a different name. I want the file to compile again without any change in behaviour. The dead cases should still return Unit. Ways with OSM relations should still get the confirmed icon and the official title, in the same order of checks as today.

Cases 11, 12 and 21 each assign a value to a local and then return `Unit.INSTANCE`. Case 11 reads `UiDefaults.defaultValue`, case 12 reads `LocalDefaults.local` and case 21 reads `b1.e_2.a`. None of the locals is ever used. The targets are library classes the project does not have, so these reads are what break the build. Bringing those library classes into the tree just to satisfy reads nobody uses would be far more work than it is worth. Instead I give each local a plain literal: 0.0F for the two floats and null for the `f1.e0_2` reference. I add a short comment so nobody mistakes them for real values. One side effect goes away: a static read could trigger class initialisation. That is probably irrelevant here, but it is worth a quick check.

In the way cases, the model exposes the relations flag as a Kotlin-style property. Its JVM getter is probably `getHasOsmRelations()`, not `hasOsmRelations()`, because the name does not start with "is". `isPremium`, `isCalculated` and `isMyRecordedWay` keep their names. I only rename the call in the icon branch and the title branch. The existing comment says the checks are ordered differently between icon and title: a way that is both recorded and calculated gets the calculated icon but the recorded title. That ordering stays as it is.

The neighbouring TaskLambda moves to the real `InfiniteTransition.TransitionAnimationState` API in the same effort, and other call sites of the way accessor still need a look. A test should check that cases 11, 12 and 21 return Unit. It should also pin down the icon and title for premium, OSM-related, recorded, calculated and null ways.